The default navigation animation style exposes its four transitions as plain fields. It then routes them through overrides with the opaque names b, c, d and e, which say nothing about which transition is which. Anyone customizing or reading the style has to trace that indirection. The style should instead expose enterTransition, exitTransition, popEnterTransition and popExitTransition directly as the properties the base style defines, and keep the same no-animation behavior.

NavGraphDefaultAnimations extends NavHostAnimatedDestinationStyle. Today it declares four ordinary vals (enterTransition, exitTransition, popEnterTransition, popExitTransition), each returning the matching None transition. It then satisfies the base class through functions named b, c, d and e, each just returning one of those vals. A comment explains the mapping, which shows how unclear the names are. The wanted outcome is for the base style to declare the four transitions as abstract or open properties with meaningful names. The object can then override them directly and drop the forwarding functions and the comment. I prefer this to adding a doc comment on each letter-named function, because the indirection itself is the problem, and proper property overrides document themselves.

The property types stay the same lambda types, and each still yields EnterTransition.None or ExitTransition.None, so behavior doesn't change. The base class has to change along with this, and so does anything that calls b(), c(), d() or e() on a style, probably the nav host setup that reads the transitions. Other subclasses of the style need the same conversion. A test should check that each of the four properties on NavGraphDefaultAnimations produces None transitions, and that the pop variants map to the right enter or exit direction.